The chunk processing pool is meant to use up to one worker per processor, but in practice it runs all queued work on a single thread, so pregeneration is slower than it should be. It should reach one worker per processor under load, still let idle workers exit after a second, and still never refuse queued work.

Right now CHUNK_PROCESS_QUEUE is a ThreadPoolExecutor with core size 0, a maximum of availableProcessors(), a one-second keep-alive and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses one. With a core size of 0, the only worker ever created is the single fallback thread the executor starts when none are running. The maximum pool size therefore never comes into play.

One option is to swap in a SynchronousQueue or a bounded queue so the pool grows past its core, but then saturated submissions would be rejected. I want to keep the unbounded queue. Instead I set the core size and the maximum both to availableProcessors() and call allowCoreThreadTimeOut(true), so core workers still exit after one idle second. That also holds on a single-processor machine. The javadoc needs rewording to match. A test should run several pregen tasks and assert that the executor's getLargestPoolSize() equals availableProcessors(). That pins both the parallelism and the configured ceiling.